Typing in a text field that uses the debounced-text helper should update the form state without trouble. Today the per-text callback, which sets LiveData values, probably runs on the background thread that the debounce emits on, where setting LiveData is not allowed. The callback should run on the main thread, with the same 300 ms debounce and the same "is filled" result.

Right now `TextInputEditText.debouncedTextChangesOrDefaults` hands everything to `PatchUtils.debouncedTextChangesOrDefaults`, passing a `OneArgFunction` that calls `onText` and returns `isNotBlank()`, plus an unexplained `4` argument. From the outside I can't tell which thread that function runs on. If it follows `PatchUtils.debouncedTextChanges` (a 300 ms debounce), it probably runs on the debounce scheduler's thread. Our `onText` callers set LiveData values, and that has to happen on the main thread.

So I build the chain here instead. I start from `PatchUtils.textChanges(this, skipInitial)`, which keeps the skip-initial behaviour. Then I debounce for 300 ms and map to `String`. After that I `observeOn(AndroidSchedulers.mainThread())`, and only then run `onText` and emit whether the text is non-blank. The thread switch has to come before `onText`, not after. I'm not adding a `postValue` at each caller, because that would scatter the fix. I'll expand the KDoc to state the threading. A test should type into the field, let the debounce and the main looper settle, and then check two things: `onText` got the last text, and the Boolean matches whether that text is blank. With `skipInitial` set, it should also confirm the first text never reaches `onText`.